Adding a personal work-package record page is awkward because the record fragments' base class exposes the items view and the page role through getter methods. Subclasses should provide these as overridable Kotlin properties, so new pages can declare them concisely and every existing fragment stays consistent.

Today GroupRecordBorrowFragment overrides getItemsView(), which finds itemsViewDebt in optionView, and getRole(), which returns 4. In onViewInit it compares getRole() with the activity's page index and performs a click on tvSave when they match. The base classes are moving to abstract or open properties, itemsView and role. So every subclass that overrides the old functions has to switch to property overrides, and every call site has to read the property instead. That includes the borrow, wage and work-hours fragments, in both group and single form, and the group work-number fragment. The new work-package fragment is written against the property form from the start.

I keep these as custom getters rather than backing fields. optionView and requireView() are not ready when the fragment is constructed, so the lookup has to stay lazy, the same as the function was. In the observer, the line `val role = role` now just shadows the property. It compiles and still reads the fragment's role, but it may be worth simplifying. A test should confirm that the borrow page still auto-saves only when the page index is 4.